The wallpaper tests each keep their own private copy of the same "hide then show the engine" step, which simulates the screen going off and on. They should share one definition in the common test host. Then every test restarts a wallpaper the same way, and any fix lands in one place.

Right now WallpaperSettingsTest and SceneLiveWallpaperTest each declare a private static restart(Engine) helper. Each one calls onVisibilityChanged(false) and then onVisibilityChanged(true). The copies are identical, and they sit next to WallpaperHost, which already owns the other engine-driving helpers such as show and tilt. Duplication like this drifts. If a restart later needs an extra step, for example a surface call, one copy would get it and the other would not.

I'm moving the helper into WallpaperHost as a public static with a short doc comment, and I'm deleting both private copies. Callers in both test classes switch to WallpaperHost.restart. I'm not adding a base test class, because the host utility already plays that role. Behaviour has to stay exactly the same, including the order of the calls, so the existing assertions act as the check. That covers the settings-at-next-show case, the preview flip, scene alternation, and the setup-rebuild count. No new test is needed.